In FragmentTopics, and also in FragmentHome and FragmentFavorite, the field that holds the included error layout is named `bindings`. It sits right next to `binding`, which holds the fragment's own view binding. The two names differ by one letter, so code that touches both is easy to misread and easy to get wrong. We want the error-layout field to have a name that says what it holds, and we want all three fragments to use the same name. Behaviour must not change: the shimmer, error panel, retry button and list visibility should work exactly as they do now.

In FragmentTopics, `binding` is the FragmentChannelBinding for the whole screen. `bindings` is its `ivInclude` child, a LayoutErrorBinding. That child owns the shimmer `sfTopic`, the error panel `llError`, its `tvError`, `ivError` and the retry button `btError`. Nearly every state change in the fragment uses both fields together. For example, `llError` is hidden through `bindings` and then `rvRecycler` is hidden through `binding`. When the names differ only by a trailing "s", reading those blocks means checking each line for which object it uses.

The problem is only the name. Nothing about behaviour is wrong. So the fix is a straight rename to `errorBinding`. It tells the reader that this is the included error layout, and it no longer looks like the plural of `binding`. I considered dropping the field and writing `binding.ivInclude` at each use. That keeps one source of truth, but it makes the many repeated lines longer. The cached field is assigned once in `onCreateView`, right after inflation. I also considered renaming `ivInclude` in the XML, but that would spread the work into the layout files for no real gain. A clearer field name is the smallest change that fixes how the code reads.

Every use must move to the new name. That covers the initial shimmer start in `onCreateView`, the swipe-refresh handler, the `btError` click listener, and both chip branches (`chip_2` sets `CHANNEL_LOAD = 1`). It also covers the empty-page branch in `displayApiResult`, and both `onResponse` and `onFailure` in the Retrofit callback. Because Java does not compile with a dangling reference, any use I miss shows up as a build error. The risk is low, as long as no other member named `errorBinding` exists to shadow or clash with the new field. I should check the class for that before renaming.

I want to be sure that nothing else changes. The order of calls in each handler stays as it is. In the refresh and retry handlers, cancelling `callbackCall` comes before `requestAction(1)`. In the first chip branch, `requestAction(1)` comes before the cancel. The existing comment says the early `requestAction(1)` in `onCreateView` works without `adapterList`. All of that is outside the rename and stays the same. The `!call.isCanceled()` guard in `onFailure` and the status check in `onResponse`, where only "0" counts as success, also stay untouched. A successful but empty page still shows the no-connection text. Some of this is odd, but it is not in scope here.

FragmentHome and FragmentFavorite use the same `bindings` name for their own `ivInclude`. They should be renamed to `errorBinding` at the same time so the convention matches across the project. In FragmentHome that means the retry listener and the `onFailNetwork`, `onGetResponse` and `onFailEmpty` helpers that switch `pvProgress` and `llError`. In FragmentFavorite it means the two empty and non-empty blocks. It is worth searching the whole project for any other fragment or activity that uses `bindings` for the error include, so none is left behind.

There is no new logic to test, so a test only needs to confirm that behaviour holds. A fragment test can drive a failed request and check that `llError` becomes visible with the no-connection text and the `image_no_net` drawable. It can drive a successful response and check that the shimmer is gone and `rvRecycler` is visible. It can also tap `btError` and confirm the error panel hides and the shimmer restarts. For FragmentFavorite, an empty list should show the no-favourite panel with the button hidden.